The login and registration tests are tied to an outside numbering scheme. The class comment cites "issue 7, J2-J8". The section dividers are labelled "J2 email login", "J4 SMS login" and so on. Every test name starts with a prefix such as j2_ or j7_. Those labels mean nothing to anyone reading the tests without that tracker, and they will drift as the plan changes. I want the tests named and grouped only by the behaviour they check: email login, Google and WeChat sign-in, SMS and one-click login, registration, and password reset. The assertions should stay exactly as they are.

Today LoginJobsTest labels everything with job codes. The KDoc starts with "Login and registration (issue 7, J2-J8)". The section dividers read "J2 email login", "J3 Google sign-in, J6 WeChat", "J4 SMS login, J5 one-click login" and "J7 register, J8 forgot password". The test methods carry matching prefixes, for example j2_gatedHomeClickOpensEmailLoginWhichStoresTheLoginAndShowsHome and j8_forgotPasswordSetsANewPasswordAndTheOldOneIsRefused. The rest of each name already says what the test checks. The code only repeats an outside index.

The fix is a pure rename. I drop the "(issue 7, J2-J8)" aside from the class comment and keep the sentence about the login screens, the MainViewModel calls against the stub backend, and the rules behind them. I strip the job codes from the section dividers and leave the feature words. I remove the jN_ prefix from each test method so it becomes a plain camelCase sentence, such as googleSignInLogsInThroughSocialLoginAndShowsHome or weChatLoginWithoutTheWeChatAppSaysSo. I could rename the tests more freely or regroup them, but the existing descriptive parts are already good. Keeping them limits the churn and keeps history searchable by the old suffix.

There are a few small points to watch. When I shorten a divider text, I widen its trailing dashes so the dividers still line up at roughly the same width. The order of the methods inside the class stays as it is. I also need to check that no two names collide once the prefixes are gone. Within this class each suffix looks unique, but other tests in the class that never had a prefix need a quick look too.

Some things outside this file may depend on the old names. A CI filter, test-selection pattern, documentation or other test classes might match "j2_" style names, so I need to search the project for those. The same goes for any sibling test classes that use the same J-numbering; they probably want the same treatment so the suite stays consistent. Those changes belong alongside this one.

No new test is needed, because no behaviour changes. Running the class should show the same set of tests passing under their new names. If the count or the assertions differ, that means I changed something beyond names and comments.